When the match list screen comes back to the foreground, for example after the user logs in as someone else, it can reload from the wrong page. It can also keep showing stale matches when the new first page is empty. Resuming should always reload from the first page, clear the "no more data" state, and show an empty list when nothing comes back.

On resume, the activity rereads loginUserId and calls initListPage. It never resets current, though, so after paging the reload asks for whatever page the user last reached. The footer's no-more-data flag from the earlier session also stays set, so load-more may stay blocked. I'll set current back to 1 and call mSwipeLayout.setNoMoreData(false) before initListPage. That way every resume behaves like a fresh first load.

The empty-result branch for current == 1 only resets the no-more-data flag. The adapter keeps the old records, so a user with no matches still sees the previous user's list. In that branch I'll clear matchs and pass it to matchListItemAdapter.upDataData, guarding against matchs being null. I'm clearing in the response handler and not on resume, so the list doesn't flash empty while the request is still in flight.

Tests should check three things: a resume after paging requests page 1, a resume with an empty first page ends with an empty adapter, and load-more works again after resume.